When a room on the Moon is sealed by a docking airlock port, the port always counts as a wall, even after a player clicks it open. So opening an airlock never lets the air out, and the occupant stays fine. An open airlock should breach the room and expose the occupant, while a sealed one should keep them unhurt. This matters because the airlock's toggle needs to actually mean something for life support.

Today HermeticFloodFillEngine.isPassableInterior lets air pass for air blocks. For anything else it passes only if the block isn't a solid face, and never if it is a DOCKING_AIRLOCK_PORT, whatever the port's state. The existing test anAirlockClickTogglesItsSeal shows a click flips the seal. The flood fill ignores that, so an opened port still closes the room. My fix is to check the port first and let it through exactly when its HermeticDockingPortBlock.PRESSURIZED property is false. Other blocks keep the solid-face check. I keep the port as a special case rather than relying on its collision shape, because the seal is a block-state property, not geometry. That means importing the docking block into the sealing package.

For the test, I carve a 3×3×2 air pocket inside stone on the Moon level and set the port into the wall at AT+(2,0,0). I place a player at the centre. After 20 ticks health should still be at maximum. Then I use the port with an empty hand, tick 20 more, and expect health to drop. The harm probably comes from the Moon's own atmosphere hazard once the room is found unsealed. I still need to check that the exposure is registered within 20 ticks.